Several section comments in ZhiyueModel still carry tracker references such as "(issue 12)", "(issue 5)" and "(issue 7)" next to their descriptions. These numbers mean nothing to someone reading the class, and they will go stale once the tracker changes. The comments should describe only what each block of methods covers (widgets, splash and region list, article screen), without the issue tags.

ZhiyueModel groups its API methods under banner comments. Three of them tag the section with a tracker number: the widgets block (ticket carousel, @-user search, dating card, comment upload, voice clips) says "issue 12", the splash and region list block says "issue 5", and the article screen block says "issue 7". The rest of each comment already says what the section holds, so the number adds no meaning. It only points to an outside tracker that a reader may not have, and it stops being correct if the work is renumbered or moved.

The smallest fix is to remove the parenthetical and leave the descriptive text and the existing styles alone, including the "// ----" dashes on two of the comments and the plain style on the widgets one. I'm not rewriting or unifying the banners because that churns the file for no gain. This touches comments only. No method, field, or behaviour changes, including the splashInitDataManager and commitTokenCache fields, so there is nothing for a test to check beyond the class still compiling. Other parts of the file or project may have similar issue tags, and I still need a quick search for those, but this change covers these three.